The new-payment-by-requisites screen is out of step with the renamed payment-data API. It still calls the old accessors for payment type, and it hands the base payment view model the wrong object. It needs to use the current names so the screen builds and behaves as it did before.

Today NewPaymentByRequisitesViewModel reads and writes the destination limit through newPaymentData.getPaymentType() and setPaymentType(). It also passes paymentFormState.getPaymentData() as the second argument to the NewPaymentViewModel constructor. The shared payment-data class now exposes the destination limit as getDestinationLimitData() and setDestinationLimit(), and the source as getSourceEntity(). The sibling view models (budget, amount, details) are moving to these names as well. JalreRexViewModel now passes getCompany() to the same super constructor, so that slot probably expects a company, and I follow that by passing paymentFormState.getCompany().

The public getPaymentType() and setPaymentType() on this view model keep their names, because other code probably binds to them. Only their bodies delegate to the new accessors. The Template import is unused here, so it goes. A test should check that setting a DestinationLimit through this view model shows up in the LiveData returned by getPaymentType(). It should also check that construction gives the base class the company from the form state.